The tourism home screen (the layout behind TourismConfigFragmentBinding) still has a separate image view (`ivRes`) in its header, while the scenic spot it relates to is pushed into the views by hand from code. We want the header to drop that stray image and to be driven by the current scenic spot through data binding, the same way the click listener already is. Callers should be able to hand the binding a `Scenic` and read it back with `getScenic()`. The layout should update itself, so the fragment no longer has to keep individual views in sync.

Right now the binding for this fragment exposes a long list of view fields, banner, live and mall recyclers, marquee, rate text, favorite text, search, scan, the portal include and so on. It also exposes an `ImageView` named `ivRes`. Its only bindable variable is `mClick`, an `OnClickListener`. Anything about the scenic spot itself (name, favorite state, resource image) has to be set imperatively from the fragment through these view references. `ivRes` is a public field because its view carries the id `iv_res` in the layout.

I'm reworking the layout. I'm taking the `iv_res` image view out and declaring a `scenic` variable of type `com.belrerel.tourist.bean.home.Scenic`, so expressions in the XML can read from it directly. The abstract binding then loses the `ivRes` field, loses its constructor parameter and loses the assignment. It gains a `@Bindable protected mScenic`, an abstract `setScenic(@Nullable Scenic)` and a nullable `getScenic()`, mirroring how `mClick`/`setClick`/`getClick` are already shaped.

I considered keeping `ivRes` and only adding the variable, but the image has no remaining role once the header binds from `Scenic`, and leaving a dead id around only keeps the binding indices harder to follow. Removing it shifts the view slots. In the impl, search, scan and mall_more move down one, the `home_portal` include moves from 18 to 17, and the total binding count drops from 19 to 18. The scenic protocol id is referenced as `R.id.scenicProtocol` rather than `R.id.scenic_protocol`, so the XML id is probably being renamed too, and the `scenicProtocol` field name is unaffected. The generated impl must also implement `setScenic`, marking its dirty flag and setting the variable through the usual variable-id dispatch. That part still needs a look once it regenerates.

Beyond the binding itself, any fragment code that touched `binding.ivRes` will stop compiling. I have to find those uses and replace them with a call to `setScenic(...)` wherever the scenic data arrives. `setScenic` accepts null, so the layout expressions must tolerate a null `Scenic` before the data loads. A test should inflate the fragment and check three things: before any data arrives, with `scenic` null, it renders without crashing; after `setScenic` with a populated bean and pending bindings executed, the header reflects its fields; and `getScenic()` returns the same instance that was set.